Tapping the helpline on the movement-pass screens should call the local helpline, 1950. This applies both to the phone number on the passes dashboard and to the helpline link on a single pass's details screen. Nothing currently checks which number either tap dials. A citizen who taps it needs to reach the right line, so both taps should dial 1950.

There are two entry points to check. `MomentPassDashboardActivity` has a `phone_number` view. `MomentPassComplaintDetailsActivity`, reached by tapping a pass's `card_view` in the `complaints_all_issues_recyler_view` list, has a `tvHelpLine`. Each should start a call intent whose data string is exactly "tel:1950". The number may be hard-coded or taken from configuration. I still need to check where each handler gets it, and whether the two screens build the intent separately. If they do, a fix to one could miss the other, and the tests need to cover both paths on their own. Making a call needs `CALL_PHONE`, so each test grants that permission on the shadow application first. Without it, the screen might ask for the permission and not dial at all.

The tests follow the harness pattern already used in this test class. Opening the dashboard can start other intents, so I call `nextStarted()` right before the click. That way `waitForStarted()` returns the dial intent and not an earlier one. For the details path I bind the first row's view holder by hand, tap its card, open the started details activity, and clear the pending intent again before tapping the helpline. The assertion compares only the data string to "tel:1950". That is the behaviour the tests need to pin down, whether the intent action is dial or call.